The compass activity carries leftover locals that are never read: a permission compat delegate fetched and ignored while handling denied permissions, a main-thread handler reference that goes unused, and a temporary holding the form's web view only to call it once. Two imports exist only for these. The application class has the same pattern when showing the app-open ad. This clutter makes the permission and consent-form paths harder to read and review. The code should be tidied with no change in behaviour.

Today, when not every requested permission is granted, the activity calls ActivityCompat.getPermissionCompatDelegate() and stores the result in a local that nothing reads. It then builds the skipped set and walks the requested entries. In the form-loading path, it assigns z_2.a to a local mainHandler that is never used. Only afterwards does it check that the call is on the main thread and throw otherwise. Later it copies form.g into a WebView local just to call loadDataWithBaseURL on it. The imports for WebView and ActivityCompat exist only to serve these locals.

I plan to drop the two dead locals and call loadDataWithBaseURL directly on form.g with the same base URL, data, MIME type and encoding. Then both imports go. I am not wrapping or reusing these values, because nothing downstream needs them. The later postDelayed already reads z_2.a directly, so a cached handler adds nothing. One subtlety: reading z_2.a before the thread check could force z_2 to initialise earlier than it now will. After this, an off-main-thread call throws before z_2 is touched at all. That is probably harmless, and it matches the comment that nothing is built off the main thread. The delegate getter is probably a plain static read with no side effects, but I want to confirm that before deleting the call. I also need to check whether Handler is still used elsewhere in the file before touching its import.

The application class gets the same treatment in onStart. It passes adManager and currentActivity straight to showAdIfAvailable, and currentActivity can still be null. Tests should pin down that the form still loads its HTML against the config's base URL. They should also check that the delayed task is still scheduled, that an off-main-thread call still throws "Method must be call on main thread.", and that the permission flow still throws on an empty entry.